The default light theme is fragile at startup. Depending on whether `Theme` or `LocalAppTheme` is touched first, for example reading `LocalAppTheme.local` or calling `LocalAppTheme.of(...)` before anything has used `Theme.INSTANCE`, class initialization can probably fail with a null companion or an initializer error. Both entry points should work in any order, and they should keep returning the same material3-based light and dark themes. `Theme.INSTANCE`, `LocalAppTheme.of` and the composition locals must keep their public shape.

Today `Theme`'s companion builds `INSTANCE` by calling `LocalAppTheme.of(false)`. `LocalAppTheme.of` lives in `LocalAppTheme`'s own companion and builds the theme from `darkColorScheme()` or `lightColorScheme()`, wrapping it in `AppColors`, `AppTypography` and `Shapes` with material3's default `Typography()` and `Shapes()`. `LocalAppTheme` extends `Colors`, and since the result is assigned to a `Theme`, it is probably a subtype of `Theme`. That creates a cycle. When `LocalAppTheme` is initialized first, the JVM first initializes its superclass chain up to `Theme`. `Theme`'s static init then calls `LocalAppTheme.of` while `LocalAppTheme`'s companion is still unset, which is most likely a null companion dereference.

The fix I want is to move the building logic out of any companion into a top-level function. `Theme.INSTANCE` calls that function directly, so `Theme`'s static initialization no longer reaches into `LocalAppTheme`'s companion. `LocalAppTheme.of` stays as a thin delegate for existing callers, and the `staticCompositionLocalOf` default uses the same function so every path shares one implementation. I considered making `INSTANCE` lazy instead. That would change its `@JvmField` nature and Java-facing shape, so a free function is cleaner. The many alias fields such as `Local`, `LOCAL` and `palette` stay pointing at `local` unchanged.

A test should initialize each class first in a fresh class loader or process and confirm no initializer error. It should also check that `Theme.INSTANCE`, `LocalAppTheme.of(false)` and the local's default agree on `isDark == false`, and that `of(true)` gives a dark theme.